The 20-second wait in the all-commands screen runs only from when the view model is created. Sending a command to the device does not restart it, so the wait can end too soon after recent activity. The wait should count from the most recent command sent.

Right now `lastCommandTime` is initialised to `System.currentTimeMillis()` when `AllCommandsViewModel` is built and is never updated afterwards. Its doc comment even says it is set only at creation. So the 20-second window in onCommandsLoaded is measured from when the screen opened, not from the last time the user interacted with the device. When a command is sent, the send branch emits a 300 ms value through `_delaySendingEvents` and marks the sent command as selected in `_commandsState`. It never touches the timestamp, so after the first 20 seconds any later command starts with the wait already used up.

The smallest fix is to set `lastCommandTime` to the current time in that same send branch, next to the `_delaySendingEvents` call. I'll also update the doc comment to say it is refreshed on each send. This only refreshes in the branch that actually sends, not the other branch of that conditional, which is what I want.

A test should check that a command sent after the first 20 seconds restarts the wait. It should also check that a reload within 20 seconds of that send still sees the wait as active.